The stock query response handler on the trade screen has fallen out of step with the rest of the app. It still expects the old trade response classes and the activity's old member names. Meanwhile the protocol classes have moved into the shared packet package, and the activity now calls its fields and helpers by different names. Until it matches them again, the trade screen cannot build. Once it matches, stock lists, minute data, quote summaries and order replies should reach the right views on that screen as before.

Today `onSuccess` sorts the response by type. A `StockListResponse` is stored on the activity as `quoteData`. If its `recordCount` is zero, the handler shows the "not got stock list" toast and returns; otherwise it feeds `quoteAdapter` and refreshes it. A `RequestInfo` goes to `capitalView.bind` with the activity's `queryType`, followed by `onCapitalBound`. A `StockSummaryResponse` updates the quote panel and picks a unit suffix, with separate branches for types 5 and 6. It then fills the industry and board labels and derives `priceStep` from `recordCount` cast to int. An `OrderResponse` shows its `getMessage()` in a simple dialog. Every path except the empty-list early return ends by dismissing the loading dialog.

The trouble is that none of those names match their counterparts any more. The list data now arrives as `BasicRequest`, and its count field is `mainCount`. Order replies arrive as `BoPayload`, whose text lives in `comments` rather than behind a getter. The activity is also different. Its adapter is `ccAdapter`, and the view that takes the `RequestInfo` is `minuteView` with a `setData` method. The selector field is `marketKey`, and the summary helpers are `updateQuoteLevels` and `fillPriceFromQuote`. On the summary response, the board text is now `remark`. The sibling handlers for this activity family already made the same switch, for example `BoPayload.comments` for order messages. So I want this handler to follow that pattern rather than keep compatibility shims for the old classes.

I'll make the switch by renaming in place and keeping the control flow exactly as it is. The order of the type checks stays. The early return on an empty list stays, so the adapter is still never touched for an empty result. The 5/6/other branching on the unit label keeps the same suffix logic. The `(int) recordCount` truncation for `priceStep` stays too, so 3.7 still becomes "3". I could add a fallback that tolerates both old and new response classes. I don't want that, because the old classes are leaving the import graph and a dual path would only hide mismatches.

One detail needs care. The old `RequestInfo` branch called `onCapitalBound`. With the rename it becomes a direct `dismissLoadingDialog` call, and the method tail dismisses the dialog once more. I need to check that dismissing twice is harmless in the base activity before relying on it. The comment above that call also needs to say the minute data is bound with `marketKey`. The comment about "query types 5 and 6" can stay, since the numbers keep their meaning under the new field name.

Other code has to move with this. The activity must declare `quoteData` as `BasicRequest`, along with `ccAdapter`, `minuteView`, `marketKey`, `updateQuoteLevels` and `fillPriceFromQuote`. `StockSummaryResponse` must expose `remark` alongside `recordCount`, `stockName`, `marketCode` and `industry`. The adapter's `setData` probably needs to accept `BasicRequest` as well; that still needs a look. Any remaining users of the old trade classes elsewhere also need a search.

A test should cover each branch. A `BasicRequest` with `mainCount` zero should show the toast and leave `ccAdapter` untouched. A non-empty one should reach the adapter. A `RequestInfo` should reach `minuteView` with the current `marketKey`. A summary with `marketKey` 5 should produce the stock name or market code, depending on `useStockName`, followed by "手". The board label should show `remark`, and `priceStep` should come from the truncated count. A `BoPayload` should put its `comments` into the dialog.